The attachment panel is full of casts that do nothing. The table's backing array already holds strings, and the file list already holds files, yet almost every read casts the value again. The compiler flags these as redundant, and they make the code look as if the table could hold other kinds of values. I want these reads to rely on the declared types, with no change in behaviour, as part of a wider sweep through the view code. That way the warnings go away and the real data types are easy to see.

In this panel, `tableData` is declared as a two-dimensional String array. It is filled with `new String[attachments.length][8]` when attachments are loaded. Even so, every read of it is written as `(String) tableData[row][...]`, whether it picks the file, location or type column. That pattern shows up in `getFileAt`, `getLocationAt` and `getTypeAt`, in the loops that build `locations`, `types` and `names` from `table.getSelectedRows()`, in the open, quick-look and thought-adding actions, and in `getSelectedType`, `getSelectedFile` and the double-click handlers. The loader also casts `attachments[i].getName()` to String before storing it, and the drop handler casts `plainText` to String. In each case the expression already has the target type. So each cast is a no-op that the compiler reports as redundant.

The cause is simply that the casts outlived the need for them. Someone wrote them as if the table held plain Objects. Since the array is typed, they add nothing at compile time or run time. The quick-look call is the same: `filesList` is an `ArrayList<File>`, so `toArray(new File[...])` already returns `File[]`, and the `(File[])` in front of it is noise.

I will drop the casts and leave everything else as it is. One alternative is to silence the lint warning for the class, but that hides the cleanup the warning asks for. Another is to change `tableData` to an Object array to match a generic table model. That would make the casts needed again, and it would widen the type for no gain, because every value stored there is a string. Keeping the declared String type and reading it directly is the smallest change, and it states the truth about the data.

Behaviour has to stay exactly the same, and I believe it does. A cast to String cannot fail on a value whose static type is already String. A null value passes through a cast untouched, so rows with missing cells behave as before. The bounds checks stay as they are: `row >= 0 && row < table.getRowCount()` in the getters, and `selectedRow < tableData.length` in the double-click path. An out-of-range row still returns null or does nothing. The `type.equals(INTERNAL_FILE_TYPE)` comparisons still throw on a null type, exactly as they did before. The drop path only compiles without the cast if `plainText` is declared as a String, which the accepted cast to String does not by itself show, since a cast from a wider type is accepted too.

The same kind of redundant cast sits in other view classes: list elements read from typed Vectors, `toArray` results, and String matrices passed into a list component. I am cleaning those in the same sweep so the warning count falls across the view code and not only in this panel. Each one needs the same check: the source really is typed generically, or is declared as the array type, so removing the cast still compiles.

The main check is that the code compiles cleanly with cast lint enabled and that nothing else changes. A useful test pins down the panel's public getters. `getFileAt`, `getLocationAt` and `getTypeAt` should return the stored strings for valid rows and null for rows below zero or at or past the row count. `getSelectedFile` should build a File from the location column. Those results should be the same before and after the cleanup.